When the Torne Ren screen is already open and gets handed a different day, for example from a notification for yesterday, the screen switches its date label and count to that day. But shaking the phone afterwards still makes the cocktail for the day the screen was first opened with, and the result screen opens for that day too. The day the user sees should be the day that gets shaken and recorded. This matters because users can end up with a cocktail attributed to the wrong date, and nothing in the UI warns them.

In TorneRenActivity, onNewIntent calls super and then, per its comment, updates the shown date from the new intent's shakeDay while passing null to skip the dialog re-attach. The activity's stored intent is never replaced, though. My guess is that the shake path, or whatever builds the result launch with shakeResultDay, reads getIntent() later. It would then see the original extra instead of the new one. That would explain the split: the label says yesterday, but the shake resolves to today. I need to confirm that the shake flow really reads from getIntent().

The smallest fix is to call setIntent(intent) in onNewIntent right after super. That makes the new intent the one every later getIntent() read sees, including code paths I haven't traced. The other option is to hold the day in a field and pass it through the shake flow. That adds a second source of truth, and any path I miss still falls back to the stale intent. Calling setIntent follows normal Android practice for singleTop-style activities, so I prefer it.

For the test, the activity has to be started with shakeDay set to today. Then newIntent delivers yesterday, and the test must wait until the count and the dotted date label show yesterday's data. Yesterday's DailyTorneRenEntity with one emoji is seeded first so the count reads 1. Next the test opens the dialog, taps shake_it_button, sends two strong accelerometer readings, waits for finish, and asserts that the next started activity carries shakeResultDay equal to yesterday. That last assertion is the one that checks which day was shaken.

The sensor setup in the existing shake test is a local function. I'll lift it into a private helper that registers an accelerometer on the activity's SensorManager and returns a step that sends one reading and idles the main looper. Both tests can then share it, and the existing test only changes in how it gets its shake step. Edge cases to keep in mind: the dialog re-attach stays skipped on a new intent, and an intent with no shakeDay should still behave the way it does now. I should check what onNewIntent does in that case.